In the fragment that lists people (TaoRenMaiFragment), the loop that turns each element of the "lists" array into a list entry uses vague local names, jsonObject2 for the raw element and result1 for the bean being filled. The exchange-response handler also calls its parsed JiaoHuanErr pipeiResult, which reads like a leftover from some other "pipei" screen. This makes the code harder to follow and review. The locals should be renamed to say what they hold, the same way in the matching ShangMaiFragment loop, with no change in parsing or behaviour.

Today the loop in TaoRenMaiFragment walks object.getJSONArray("lists"). For each element it takes the JSONObject at index i into jsonObject2 and builds a RenMaiResult.DataBean.ListsBean called result1. It copies id, name, company, department, industry, position and headimgurl with getString, can_view with getBoolean and exchange_status with getInt, and adds the bean to list. After the loop it calls renMaiAdapter.notifyDataSetChanged(). In the exchange handler it hides avi_trm and parses the body as JiaoHuanErr into pipeiResult to test for "success". Otherwise it parses the same body again as JiaoHuanResult.

Nothing is broken. The problem is the names. "jsonObject2" only says it is the second JSONObject in scope. "result1" is not a result, it is one list bean. "pipeiResult" names a concept that does not belong to this screen. I'll rename them to item, listsBean and reply. Those names say what each variable is and stay short. ShangMaiFragment has the same loop shape with the same poor names, so I'll rename it the same way, which keeps the two fragments easy to compare. Larger changes the code invites, such as parsing each element with gson, or parsing the exchange body once instead of twice, would change how missing or odd fields behave. The comments already describe that behaviour: getBoolean and getInt accept "true"/"false" and numeric strings, and anything else, or a missing key, throws and ends parsing. So I'll leave those changes for another time and touch only names.

Every use has to move together: the cast from opt(i), each setter call, list.add, and the getMessage() call in the condition. A missed use would simply fail to compile. I also need to check that item and reply are not already in use in these scopes. The surrounding names jsonObject, object, jsonArray, list and jiaoHuanResult do not collide.

Since the behaviour should be the same, a test should parse a sample "lists" payload and check that the beans match the input field by field. It should also check that a "success" message still shows the success toast while other messages go through JiaoHuanResult.